When the main activity finishes, native code that at that moment asks whether the web view is shown, or asks to show one, can crash with a null reference. These calls should simply return false or do nothing once the activity is gone, never crash.

Right now `OnIsWebViewShown` and `OnShowWebView` check `MainOEActivity != null` and then read the field a second time to make the call. These callbacks probably arrive on a thread other than the main one. If the activity finishes on the main thread and clears the field between the check and the call, the second read gets null and throws. The fix is to read the field once into a local `OEJavaActivity` and use that for both the check and the call. That closes the gap without a lock. Synchronizing would also mean locking on the finish path, which is more than this needs. I still want to check whether the field is `volatile`, so the native thread sees the cleared value quickly.

A single read does not stop a call from reaching an activity that is finishing but still present. So `ShowWebView` and `IsWebViewShown` still need a look to confirm they behave sensibly in that state. Other callbacks in this class probably use the same check-then-use pattern and should get the same single read, and the comment explaining why belongs on the first one. A test cannot reliably force the exact interleaving. It can pin down that with no activity `OnIsWebViewShown` returns false and `OnShowWebView` does nothing, and that these calls after a finish do not throw.